ItemRenderer still reads the animation registry through the old `Game` holder. The rest of the client now reaches shared services such as textures, network, UI, frame timing and the animation registry through `ClientContext`. This file should follow that convention so item sprites keep resolving their animation sets the same way as everywhere else. Rendering behaviour must not change.

ItemRenderer looks up an AnimationSet for its type and itemId in three places: when it decides whether a custom sprite may be used (the registry set must not be a ListMap), when it falls back to the registry and updates currentTile, and in the preview-mode branch of the draw path. All three go through `Game.animationRegistry.getAnimationSet(this.type, this.itemId, false)`. Related code is moving its shared-service access (textures, network, ui, frame, instance) from `Game` to `ClientContext`, and settings from `ItemFlags` to `ClientSettings`. ItemRenderer already reads settings from `ClientSettings.hgssSpritesInGba`, so only the registry access is left on the old holder.

The fix is a straight rename of the holder at those three call sites. I keep the arguments, the ListMap check, and the order in which customSpriteFound, usesCustomFrame and currentTile are set exactly as they are. It is a redirect, so I won't take the chance to restructure the lookup, for example by caching the set once per call. I still need to confirm that `ClientContext.animationRegistry` is the same initialized instance `Game` used to expose, and check the imports for this file. A test should show that for a fixed type and itemId the chosen frame and currentTile match what they were before. That covers type 4, the hgss setting toggled, a ListMap set, and preview mode returning true when the frame is null.